The app does not know the latest version available on the server or where to download an upgrade. The login response already carries this, but it is thrown away. It should be kept so the app can tell users an update exists and point them to it.

In UserSession, the login response's first Payload item already fills agentId from detail.id and channel from meta.channel, each behind a null check. The same objects carry the server's latest version in meta.text and the upgrade address in detail.label, and nothing reads them. I want both stored in a shared place the rest of the app can reach, and AppConfig fits better than fields on UserSession. Elsewhere, login-state checks are being moved from UserSession.loaded to AppConfig.tradeLoggedIn, so app-wide state is collecting there.

I keep the existing null guards on meta and detail, so a response missing either section simply leaves the matching AppConfig value unchanged. A non-null meta or detail with an empty text or label still overwrites the stored value, and I need to decide whether that is acceptable. Whatever compares versions or opens the URL still needs a look to confirm it handles null. A test should feed responses with and without meta and detail, then check serverVersion and upgradeUrl.